The data-binding implementation classes for the breed_app layouts look up variable ids through a class named BindingIds. Everywhere else, Android data binding uses the generated BR class in the app package for this. The hand-kept binding classes should use the standard com.ixtetor.breed_app.BR ids instead. setVariable and notifyPropertyChanged then compare against the same ids the data-binding compiler assigns, so nobody has to keep a separate id holder in step with the layouts. Behaviour of each binding should stay exactly as it is.

Today each binding Impl imports com.ixtetor.breed_app.BindingIds. setVariable compares the incoming variableId against BindingIds.item, BindingIds.position, BindingIds.listener, BindingIds.viewModel or BindingIds.dialog. The setters call notifyPropertyChanged with those same constants after setting their dirty flag. In this shopping-cart row binding, setItem sets 0x1, setPosition 0x2 and setListener 0x4. The problem is the id source. Callers elsewhere in the app probably pass BR ids into setVariable. If BindingIds ever holds different numbers, setVariable quietly falls through to its else branch and the row never binds.

The fix is to point every Impl at BR. I swap the import and replace each BindingIds.x with BR.x, leaving field names, casts, flag bits and the requestRebind calls untouched. I considered making BindingIds simply alias BR's values. That would keep two names for one thing, so I prefer dropping the indirection altogether. The rename has to cover every Impl that imports BindingIds. That includes the edit-order, order-list-child, privacy-service, AI-analysis, choose-driver, feature-select, produce-target and all-type-list bindings, plus further ones. A single leftover import breaks compilation once BindingIds goes away. Whether BindingIds can be deleted afterwards still needs a look for other users.

BR must declare item, position, listener, viewModel and dialog. That holds as long as some layout declares each of those variables, and I should confirm it. A test should pin down three things. setVariable(BR.item, ...) returns true and stores the item. An undeclared id returns false. Each setter notifies with the matching BR id.